The DTOs, including MultipleAthleteThresholdSettingsDto, name their JSON fields with the app's own JsonFieldName annotation. The Gson the app serializes with should get field names directly from Gson's standard annotation. Wire names such as "coachUUID" and "memberUuidToThreshold" must stay exactly as they are.

Right now MultipleAthleteThresholdSettingsDto maps its four fields to JSON keys through json.JsonFieldName. Those fields are coachUUID, defaultThreshold, memberUuidToThreshold and thresholdRange. Other DTOs import a JsonFieldName from ll instead. The helpers in the json package serialize with the app's Gson and describe field names as coming from those annotations. I would rather rely on Gson's own SerializedName than on a home-grown annotation that has to be kept in step with it. So I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. The names are unchanged, so the wire format should not move. Renamed Java fields are the main risk, for example coachUuid in AthleteThresholdSettingsDto, which maps to "coachUUID".

This is a sweep, not a one-file edit. Every DTO using either JsonFieldName import needs the same swap. The comments in the json helpers that name JsonFieldName should then refer to SerializedName. I still need to check whether anything else reads JsonFieldName reflectively before the annotation can be deleted. A round-trip test should pin that this DTO serializes to and parses from the exact keys, including the nested map under memberUuidToThreshold.